The contract commodity set duplicates, almost line for line, the company commodity set's logic for copying selected commodity groups and codes into rows. The only difference is the owner column. Contracts should reuse the company behaviour so that fixes to the copying logic land in one place.

CompCommoditySet's copy loop walks the source selection and skips commodities the set already holds among rows not marked for deletion. It adds a row and stamps it with the owner's "company", orgid, the commodity's itemsetid and commodity, plus commoditygroup when a group is given. ContCommoditySet repeats all of this, including copyFromCommodityGroupSet, copyFromCommodityCodeSet and holds. The only real difference is that it writes "contractnum" from the owner instead of "company". The copy code hard-codes "company", so a subclass cannot reuse it.

I'll pull the owner attribute out into a protected getOwnerKey() that returns "company" by default. The row is then set from the owner's value under the same name. A protected hook is simpler than passing the key into the constructor. ContCommoditySet then extends CompCommoditySet and overrides only that hook. Its own getMboInstance goes away, so it now takes whatever CompCommoditySet provides, which probably needs a look. Tests should check that contract rows get contractnum and company rows get company. Duplicates and deleted rows should behave as before.